The view binding for the repair overview screen inflates its layout through a standalone `RepairLayoutIds` holder rather than the app's generated resource class. The project keeps its resource IDs in the generated R class, and these scattered constant holders can drift from it. Bindings should reference the real resource IDs directly so the right layout is always inflated.

`RepairOverviewBinding.inflate` passes `RepairLayoutIds.activity_repair_v3_overview` to the inflater with `attachToRoot` false, then adds the view to the parent itself when `attachToParent` is true. The layout ID comes from a side class, not from `co.welnonia.android.R`. If that holder's value ever diverges from the generated ID, inflation could load the wrong layout or fail at runtime. I plan to import `co.welnonia.android.R` and use `R.layout.activity_repair_v3_overview`. The inflate-then-attach flow stays exactly as it is, including the rule that parent must be non-null when attaching.

The same substitution belongs in the other bindings that use holders like `LayoutIds4`, `FleetLayouts` and `OperatorLayouts`. Any view IDs used in `bind` should also switch to `R.id`. I still need to check whether `RepairLayoutIds` has other users before dropping it. A test should inflate the binding and assert that the root view and its child lookups resolve.